The home room list's search has a test for typing a query that filters the rooms. Nothing covers leaving the search: pressing the back button next to the search field should clear the query, so every room is listed again and the field is left empty. Without a test for this, a regression could leave users stuck on a filtered list after backing out.

HomeRoomListTest already drives the search through its Recorder composer. It recomposes, types "plan" into the single TextFieldNode, and checks that only "Trip planning" matches. What it lacks is the path back out. I'll add a test that starts home with two rooms, "Lunch" and "Trip planning". It types "plan", recomposes, and confirms the filter, as the existing test does. Then it presses the back button. I locate the button by position: the first node after the TextFieldNode whose ComposeUiNode modifier is an ImageKt.Clickable. That ordering is an assumption about how the search bar emits its nodes, so I note it in a comment.

After calling onClick, I recompose again. The test asserts that names returns both rooms and that the text field's text is "". Checking both matters, because the list could refresh while the field still holds "plan", or the reverse. The filter has to come from the home state and not from a stale field. Each recompose clears scopes and nodes, so lookups after the press only see the fresh tree. I need imports for ImageKt and ComposeUiNode. This test matches the clickable-modifier lookup used in the SearchBar test.